After a user signs in on the identity onboarding step, the success screen is supposed to move on to the next step by itself after about four seconds. If the app is sent to the background during those seconds and then brought back, that hand-off goes wrong: the next step can fire while the app is away, or the screen can be stuck with no advance once it returns. I want the success screen to hold still while the app is in the background and, on return, to carry on to the next step (for example the provider step) on its own.

Today OnboardingIdentitySuccessFragment schedules its auto-advance from onViewCreated. It calls scheduleNextScreen, which puts a 4000 ms task under the key "timer" that calls viewModel?.inflateNextScreen(). Only the view's creation starts that timer, and nothing cancels it when the screen stops. So if the user leaves within those seconds, the task can still run while the activity is stopped and change steps in the background. And when the activity comes back without the view being created again, nothing schedules a new advance, so the screen can sit on the success step.

The natural fix is to tie the timer to the started state instead of the view's life. I will call scheduleNextScreen from onStart, right after the page-view tracking, and add an onStop that calls timer.cancel("timer") before calling super. Each return from the background then starts a fresh four-second count. That seems right for a screen the user should actually see before it moves on. I considered keeping the schedule in onViewCreated and only pausing and resuming the remaining time, but the timer helper appears to offer only schedule and cancel by key, so restarting the full delay is simpler and predictable. The comment in scheduleNextScreen needs rewording so it says the count starts when the screen starts and is counted again after coming back.

One edge case: onStart also runs on a first start, so on a normal first show the timer still starts once, as before. Since cancel and schedule share the one key, repeated stop and start cycles should not pile up tasks, though it is worth checking that schedule replaces an existing key. Because the schedule is cancelled in onStop, a completed saveInstanceState no longer lets a late inflateNextScreen run on a stopped activity.

The test should drive the real flow. It turns on the "identity" and "mvpd" flags, builds OnboardActivity through an ActivityController, clicks sign in, and feeds back result 20. Then it pauses, saves state and stops the controller, and idles the main looper for five seconds, past the four-second delay. It checks the step is still the identity success screen. Finally it starts and resumes again and waits for OnboardingMvpdFragment.